UIButton mishandles colour attributes that point at a colour resource whose value is fully transparent, such as textNormalColor="@color/transparent". Instead of falling back to the documented default, the button draws with a colour made from the resource's numeric id, which shows up as an arbitrary, wrong colour. Any of the six text, background and border colour attributes can hit this. A transparent colour given as a resource should be treated like a transparent literal: as unset, so the normal fallback applies. The button should also release its styled attributes once it has read them.

For each colour attribute (text, background and border, each in normal and pressed states), the constructor first calls mTypedArray.getColor with a default of 0. The comment says zero counts as unset. When the result is 0, the code calls mTypedArray.getResourceId and stores the result directly in the colour field. Only if that is also 0 does it move to the hard-coded fallback: Color.rgb(30, 30, 30) for normal text, Color.LTGRAY for the normal border, the transparent default for the normal background, and the normal colour for each pressed state.

That second step causes the problem. getColor probably already resolves a colour reference, so when it returns 0 for "@color/transparent", the attribute really does name a transparent colour. getResourceId then returns that resource's id, which is a large non-zero integer. Because it is non-zero, it passes the check and becomes the colour. A user who asks for transparent, expecting the fallback, gets a colour made from id bits instead.

The fix is to treat the second step as a colour lookup rather than an id. I will pass the id through getResources().getColor, using android.R.color.transparent as the default for getResourceId so the call always has something to resolve. When the attribute is missing, or is a literal zero colour that is not a reference, the default resolves to 0. A reference to a transparent colour also resolves to 0. In every one of these cases the existing zero check then applies the intended fallback. I could delete the getResourceId step outright, since getColor likely covers references already. I prefer to keep each block's structure and only make the value it produces correct; that is the smallest change and cannot turn a working reference into a regression. The same edit applies to all six attributes. I will also reword the comment to say that a transparent colour resource also falls through, just like a transparent literal.

A few edge cases follow from this. An explicitly transparent background still ends up transparent, because its fallback has zero alpha, as the existing comment notes. A transparent pressed colour now copies the normal colour instead of a garbage value. getResources().getColor(int) without a theme is the older form and may be flagged as deprecated, but it returns the plain colour value, which is all that is needed here.

While in this code I will call mTypedArray.recycle() after the last colour read, just before textColor, backgroundColor and borderColor are copied from the fields. Those assignments use only fields, so they are unaffected. I still need to confirm that nothing later in the constructor reads mTypedArray after that point.

The test should build a UIButton from an attribute set where textNormalColor is "@color/transparent", then read the private textColor field by reflection. It should assert that the value is Color.rgb(30, 30, 30), the documented default, and not the resource id. The test can reuse the existing Robolectric setup and add a small reflective helper to read colour fields by name.